The Kotlin null-check and equality helpers are referenced inconsistently across the codebase. Some places go through a fully qualified `intrinsics.Intrinsics`, others through `runtime.Intrinsics` or `E7.Intrinsics`, and some call them by single-letter names like `e` and `a`. All of these should point at the standard `kotlin.jvm.internal.Intrinsics` with its real method names, so the code reads clearly and resolves against the Kotlin runtime.

In `LayoutMeasurePolicy.measure`, the kind-0 branch checks that `scope` and `list` are non-null with `intrinsics.Intrinsics.checkNotNullParameter`. Later, while looking for the measurable whose layout id is "text", it calls `intrinsics.Intrinsics.areEqual`. The package `intrinsics` is not the Kotlin runtime's. Other classes in the data layer use their own variants of the same thing, such as `E7.Intrinsics.e`/`a` or `runtime.Intrinsics`. The calls do the same job everywhere, and only the reference differs. I am pointing them all at `kotlin.jvm.internal.Intrinsics`. That class already provides `checkNotNullParameter` and `areEqual` with the semantics these call sites expect.

In this file I add a single import and shorten the three qualified calls. The names `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` stay the same, so only the owning class changes. I am not adding a local null-check utility, because that would duplicate what the runtime already provides. I also need to check that no other file still imports the old `intrinsics`, `runtime` or `E7` holders before they can go. A test should confirm that `measure` with kind 0 still throws for a null `measurables` list. It should also confirm that the "text"-id child is still picked out.